The shared state object that every screen and game object reads has field names that say nothing about what they hold. The sound setting is called `enabled`, the score is `column`, and the level is `index`. Anyone reading the shot or projectile code has to go and look up what `enabled` gates. The fields should be named for what they mean, so the sound checks and the score and level handling are easy to follow.

In the Shot class, every collision branch checks `this.gameState.enabled`. That covers barrel hits, the bottom-edge bounce, crossing the target's top edge and the in-band target hit. Each branch then does nothing inside, apart from a nested `blocked == false && gold == true` check that is also empty. Nothing in this class says the flag means "sound is on". Its only documentation claims that ShieldPlayer plays sounds while it is true, yet PowerUp, Projectile, OptionsScreen and ScreenManager all use it as the global sound preference. I'm renaming the field in Cell to `soundOn` and giving the class a short doc comment. While I'm there, `column` becomes `score` and `index` becomes `level`, because the tests use them as the score handed to the high-score table and the current level.

It would be tempting to fill in the empty branches here as well. I'll leave them alone: this is purely a rename, and behaviour stays identical. Every reader has to move together. That means GameLoop, PowerUp, Projectile, OptionsScreen's toggle and save, ScreenManager's load from "/settings.dat", and the Boss, Menu and Play tests. Other users of `column` and `index` probably exist too and still need a sweep. The existing tests should pin this down: the star key toggles and saves the flag, the extra-life sound is muted when it is off, and the level goes up to 2.